When a push token or a notification click arrives before the game activity has started, for example on a cold launch from a notification, it never reaches the game. The stored token and the notification's "PushData" payload should both be delivered once the game starts.

Right now MyApplication's push callbacks send everything through sActivity's GL thread. The token is written there, and a "PushData" extra becomes JniService.sendPushData there. When the app is launched by tapping a notification, sActivity is still null, so that path has nowhere to run and the data is lost. Since no game code runs before the activity exists, I can write the token straight into JniService.deviceToken when sActivity is null. The payload is different. The game has to be told about it, so I keep it in a static MyApplication.pushData. AppActivity then clears that field and hands it over on its GL thread during startup. Keeping the hand-off in AppActivity is simpler than queuing Runnables for an activity that doesn't exist yet. Only the latest payload is kept.

The test should set sActivity to null and deliver a token and a click. After start, it should check that the token is visible and that sendPushData(gift:7) appears exactly once. Then a second token and click, arriving while the app is running, should still go through the existing GL-thread path.